The agenda days pager sometimes crashes when it comes back to the foreground. This happens when the hosting activity was started without any intent extras. It can also open on the wrong day, because it stores its last page under a generic intent key that other pages could share. Its database locking also needs to match the day pages and the congress list, which now key databases by database name. The pager should resume on its own last page, or the first page if none was saved. It should stay in step with the rest of the agenda code.

Today `onResume` reads the saved page with `getActivity().getIntent().getExtras().getInt("lastIndex")`. The comment already admits that `getExtras()` is null when the intent carries no extras. So any fresh launch without extras throws before the pager restores anything. `onStop` writes the page back under the same plain "lastIndex" key. Another fragment in the same activity could plausibly use that generic name, so one pager could restore another's page. I'll switch the read to `getIntExtra` with a default of 0, which matches the existing "0 means jump to today" handling. I'll also give both the read and the write a pager-specific key, "daysLastIndex". The two sides have to change together, or the restore silently falls back to 0 every time.

The load task takes a read lock from `DatabaseLocks.get(getCongress().getKey())` and opens `DatabaseHelper` with the same key. The new `AgendaDayFragment` and `CongressProvider` key everything by `getDatabaseName()`, and `AgendaDayFragment` calls `DatabaseLocks.getLock` from the `locks` package. If the pager kept using the congress key, it would take a different `ReentrantReadWriteLock` object than the day pages. It could also open a different helper instance. The lock would then no longer exclude writers to that database. So I'll move the import to `locks.DatabaseLocks`, use `getLock(getDatabaseName())` for the lock, and use `getDatabaseName()` for the helper.

Two calls use names whose meaning is unclear: the adapter base class `androidx.fragment.app.u_2` and `getSupportActionBar().C(true)`. From context they are the state-saving fragment pager adapter and "show the title". `MyAgendaFragment` is being moved to `FragmentStatePagerAdapter` and named lifecycle methods at the same time. So I'll use `FragmentStatePagerAdapter` and `setDisplayShowTitleEnabled(true)` here too, in both `onResume` and `reloadData`. I need to check that the adapter's overridden methods still match that base class's signatures.

For edge cases: a stored index larger than the current number of days should probably still be clamped wherever the handler uses `currentPage`, and that path needs a look. `reloadData` deliberately resets to 0, so the key rename leaves it unaffected. Any other code that reads "lastIndex" for this pager needs checking and renaming.

A test should start the activity with an intent that has no extras and confirm that resume does not throw and lands on today's page. Another should stop on day N, resume, and confirm the pager returns to N. It should also confirm that `MyAgendaFragment`'s saved index does not affect it. A third should check that the day pages and the pager load while holding the same lock instance for a given database name.